In the OTP verification screen, tapping resend sends a fresh OTP, but verification still submits the request code that came in with the screen's arguments. Verification should use the code returned by the most recent successful resend, the way the separate resend screen already does.

Right now VerifyOtpFragment's resendOtp posts a "CUSTVERIFICATION" request. When the response's "res" flag is true, it reads "msg" and shows it in an "OTP Status" dialog. It ignores the response's "Rcode", so rCode keeps the value taken from the fragment arguments, and verifyOtp sends that stale value. The doc comment even calls this out as a difference from ResendOtpFragment. If the server ties the new OTP to the new Rcode, verifying after a resend will probably fail.

The fix is to assign rCode from "Rcode" inside the success branch, next to reading "msg". The stored code then changes only on a successful resend, and a failed resend leaves the previous value in place. If "Rcode" is missing, getAsString will throw. That probably ends up in the surrounding catch, and I still need to check what that catch does. I'll update the doc comment to match. A test should check that verifyOtp sends the resent Rcode after a successful resend and the original one after a failed resend.